Several Robolectric test classes for the agent app each carry their own private copy of the same helpers. One finds the most recent showing dialog that is not the loading spinner. The other walks a view tree looking for a TextView with given text. The copies have begun to drift: one test has a variant that also requires the view to be visible. I want these helpers defined once, in a place every test can reach, so that fixes and variants live in one spot and new tests don't copy them again.

Right now OrderInfoActivityTest has its own private static dialog() and findText(). dialog() scans ShadowDialog.getShownDialogs() from the end and returns the last one that is showing and is not a CustomProgress. findText() recurses through ViewGroups comparing text.equals(getText().toString()). CartActivityTest has the same pair, and HomeFragmentTest, HistoryPickersTest and GoodInfoActivityTest each have findText(). MineRecordActivityTest has a find() that also checks getVisibility() == View.VISIBLE and uses contentEquals.

These tests already extend AppTest, so I'll put the helpers there as protected statics. dialog() moves over unchanged. For the tree search I'll write one private recursive find with a shownOnly flag. findText() wraps it without the visibility check, and findShown() wraps it with the check. That covers MineRecordActivityTest without keeping a second walker. Using contentEquals on the CharSequence behaves the same as the toString equality for plain text, and it avoids building strings. I prefer this to a shared utility class because AppTest is already the common base and the call sites stay unqualified.

In OrderInfoActivityTest I just delete the two methods and the imports that become unused: Dialog, ViewGroup, CustomProgress, ShadowDialog and List. The existing calls then resolve to the inherited statics, and so do the calls in the other classes. MineRecordActivityTest's press() switches to findShown. The check is simply that every existing test still compiles and passes, since behaviour should not change.